The Realm model classes in the bean package, LocalDialBean among them, do not use the names that Realm's annotation processor and runtime use. LocalDialBean implements an interface called t1 from q.b, and its constructors call b() on RealmObjectProxy. Neither name matches the generated proxy interface or Realm's context-injection hook, so the models do not line up with Realm. They should build and persist through Realm like ordinary Realm models.

Right now LocalDialBean extends RealmObject and implements q.b.t1, a name whose meaning is unclear. Each of its three constructors checks whether this is a RealmObjectProxy and calls b() on it. The constructors are the no-arg one, the full seven-String one, and the mask-based default-argument one. Realm's processor generates a per-class proxy interface named from the package and class, here io.realm.com_tellatra_baoswatch_bean_LocalDialBeanRealmProxyInterface. RealmObjectProxy exposes realm$injectObjectContext() for this hook. The short names probably do not resolve against the Realm library. I could keep thin alias types called t1 and b(), but that is a second layer to maintain and does nothing for the processor. So I point straight at the real names. The realmSet$ calls stay, and so does the order: injection happens before any field is set in the full constructor. The no-arg path still passes mask 127 and then injects again after delegating. That triple call already exists, and I am leaving it as it is.

The sibling models need the same treatment: LocalWeatherBean, NotificationBean, HeartRateBean, ZdDialElementModel, ZdDialEntity and probably others. Their stray imports also have to become kotlin.jvm.internal.DefaultConstructorMarker, CollectionsKt and io.realm.Sort. A test should check that the project compiles with the Realm processor. It should also check that a LocalDialBean built with the no-arg constructor holds nulls, and that one saved and read back through Realm keeps all seven String fields.